The lazy-list builders in the editor and notebook screens create their composable slot wrappers through the helper ComposableLambdaKt.composableLambdaInstance instead of constructing ComposableLambdaImpl directly. This spreads a dependency on that helper across many files, and it sits next to places that already reference ComposableLambdaImpl by type. I want every slot wrapper created the same way, directly, with the same keys and tracking flags as today. Rendering, item order and list behaviour must stay exactly as they are. This matters so that there is one consistent construction path and the helper import can go.

In this list-content function, the LazyColumn scope gets a header via r.f_2.a wrapping a ScreenContent, then a sort and filter row wrapping an EditorScreenContent2, and then a keyed block of rows via listScope.b with a TreeRowItems content. Each of these goes through ComposableLambdaKt.composableLambdaInstance, with keys 748085343, -1843943722 and -632812321, and the tracking flag set to true. The helper probably just builds a ComposableLambdaImpl from the same three arguments. If so, calling the constructor directly gives the same object. The keys and flags must carry over exactly, because the key is what ties a slot to its group during recomposition.

I am not adding a local factory or wrapper. The nearby singleton holders already type their fields as ComposableLambdaImpl, and the same edit has to land in RepoListBuilder, ActionLambda, DispatchFunction and the ComposableSingletons classes. Constructing ComposableLambdaImpl directly everywhere is the simplest consistent form. In each file I replace the ComposableLambdaKt import with ComposableLambdaImpl, or drop it where ComposableLambdaImpl is already imported. In ActionLambda the ComposableLambdaKt import simply goes away. I still need to check how that file resolves ComposableLambdaImpl, since its new calls name the type. The singleton classes keep their false tracking flag.

The edge cases here stay the same. The empty-row condition for a non-null empty list is untouched. A null list still shows no placeholder and is treated as empty, and the header and item rows keep sharing one filter state. No other logic in this function needs to move. Other unshown files that call the helper probably need the same edit, so I will search for remaining uses of composableLambdaInstance. A test should check that the column still emits the header, the filter row and the keyed items in the same order, and that recomposing after the filter changes keeps item identity. That shows the keys survived the switch.